When a seller opens the news editor for an item that was deleted somewhere else before it loaded, the server refuses the load, and saving afterwards does not go through as it should. The editor should then treat what the seller types as a new item, and saving should report that the item was added. That way the seller's text is not lost.

EditNewsActivity is opened with a "news_id" extra and fetches that item from the server. If the item was deleted in the meantime, the fetch comes back refused. Probably the activity still holds on to that id, so a later save goes out as an update of an item that no longer exists and fails or misbehaves. What I want is this: once the load is refused, the editor forgets the id. A save then goes through the add path, and the user gets the "added" snackbar instead of an error. I would rather reset state when the load is refused than try an update and fall back to create on failure. That keeps the two save paths apart and avoids a second round-trip. I still need to check how the refusal callback reaches the activity and whether anything else is keyed on the id.

The test needs a paid seller. It seeds a feed item, deletes it through the bearer API, and builds the activity with Robolectric using that id. It waits for the refused load to be answered, types text and a tag, and saves. Then it asserts that the snackbar reads snack_news_success_added. This pins down the fallback to creation, with no stale id left behind.